RKPreferenceManager is imported from several packages across the codebase: preference.core, preference.settings and pro.preference. The viewModelBuilder extension is also still imported from an outdated location. Callers should all use one canonical package for each, so the build resolves consistently and the preference manager has a single home.

This header fragment imports viewModelBuilder from core.extensions and RKPreferenceManager from preference.core. Other call sites reach RKPreferenceManager through preference.settings or pro.preference. That scatter is probably the result of the class living in different modules over time. The plan is to settle on com.ixmevel.callevel.preference.RKPreferenceManager and com.ixmevel.callevel.core.util.extensions.viewModelBuilder, and repoint every import at those locations. Keeping type aliases or forwarding shims in the old packages would leave the ambiguity in place, so I would rather update callers directly.

The fragment's own logic does not change, only the imports. Other imports stay as they are, including formatForLocale from core.extensions, ProfileUtils and LocaleFactory. The real risk is any file I miss, which would then fail to compile, so I need to sweep Java and Kotlin sources alike. The preference.settings package will need to import the class from its parent package, and I should check that no stale copy of the class lingers there. A full build across modules is the meaningful check. A unit test adds little here.